The logout response listener inside SSOAuthzManager uses misleading names. The field holding the weak reference is called `activity`, while the local variable holding the dereferenced `IonActivity` is called `activityWeakReference`. That is the reverse of what each one actually holds. There is also a snake_case local, `followup_url`, that breaks Java naming conventions. Anyone reading the logout callbacks can easily confuse the reference with the activity itself. Please rename these so each name matches what it holds and follows standard conventions. Logout behaviour must stay exactly the same.

LogoutResponseListener keeps a `WeakReference<IonActivity>` in a public final field named `activity`. Both `onErrorResponse` and `onResponse` call `activity.get()` and store the result in a local named `activityWeakReference`, so the reference has the plain name and the plain object has the "reference" name. In `onResponse`, that local is null-checked, used to build the `Intent` for `SSOLogoutActivity`, used to call `startActivityForResult`, and passed to `AuthenticationManager.logout` when `exitOnFinish` is set. The local `followup_url` holds the `logout_url` value from the JSON.

The fix is to swap the naming. The field becomes `activityReference` and the dereferenced local becomes `activity`, which reads naturally at every use site. Adding a suffix to the local and leaving the field alone would keep a field called `activity` whose type is not an activity, so the confusion would remain. `followup_url` becomes `followupUrl`. The `FOLLOWUP_URL_EXTRA` and `LOGOUT_CLIENT_EXTRA` keys and the `"logout_url"` JSON key stay unchanged. After the rename, the new local `activity` is declared inside the methods where the old field name used to be visible. Because the field no longer has that name, nothing is shadowed.

The field is public, so renaming it can break any code outside this class that reads `listener.activity`. I still need to search the project for such accesses before I consider the rename finished. The constructor parameter is already named `activity`, and it only needs its assignment target updated. Behaviour is otherwise identical. `onErrorResponse` still passes a possibly-null activity to `logout` without checking, as it does today. The null check in the `browser_required` branch keeps the same condition.

This is a pure rename, so no new test logic is required. The existing logout paths should still be exercised: the error response, a `browser_required` response that launches `SSOLogoutActivity` with the follow-up URL extra, and a normal response with `exitOnFinish` set. Together these confirm the renamed field and locals are wired through correctly and that the project still compiles.